The pager listener, which keeps the mark spinner in sync with the selected page, implements ViewPager through single-letter interface and method names such as f, a and b. These names do not match the support library's real ViewPager API. The listener should build against the actual page-change callbacks so that selecting a page still updates the spinner.

PagerPageListener currently implements ViewPager.f and overrides a(int), a(int, float, int) and b(int). The last of these posts a PagerSelectRunnable to container.markSpinner. The support library's ViewPager exposes OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. The current names don't resolve against that API. I'm mapping by signature. The single-int method that does the work is the selection callback, so it becomes onPageSelected. The other single-int method becomes onPageScrollStateChanged, and the three-argument one becomes onPageScrolled. Both of those stay empty. The bodies stay the same, including the post that defers the spinner change until the pager callback returns.

The registration site has to follow. In FragContainer, pager.a(...) becomes addOnPageChangeListener. I'm using that rather than setOnPageChangeListener so the listener doesn't replace any others. Other classes probably use the same kind of short names and still need a look. A test should swipe or set the pager's current item and check that the spinner selection follows.